The Glide download path in GlideDownloadEngine calls Glide through single-letter names such as f(), a(...), b(true), d() and DiskCacheStrategy.c. That makes the download options and request chain very hard to read or review. It should read with Glide's real API names, and download behaviour must not change.

Right now the download method builds RequestOptions with diskCacheStrategyOf(DiskCacheStrategy.c), immediate priority, b(true), and an override of Integer.MIN_VALUE in both dimensions. It then chains f(), a(options), a(listener), a(url) and d(). The listener detaches the progress listener and notifies failure or success. Nobody can tell from these names what is being cached or whether memory cache is skipped. I read the chain as skipping the memory cache, caching only the source data on disk, and doing a download-only preload. So I'll write DiskCacheStrategy.DATA, skipMemoryCache(true), downloadOnly(), apply, listener, load and preload. I'll leave the surrounding logic alone: listener registration, saveFile and the callbacks.

The naming is the whole problem, so I'm renaming in place rather than building a wrapper. The mapping has to stay exact. If f() isn't downloadOnly(), or c isn't DATA, files could land differently or the memory cache could start holding them. I'll check each mapping against the Glide version the project uses. The image holders elsewhere get the same treatment (asBitmap, placeholder, error, into). A test should confirm that a download still writes through the file target, reports progress, and fires success or failure exactly once.